The translator's home screen gets into bad states. After the app is paused mid-playback, or the speech engine stops or fails, the speaker buttons stop responding for good. The loading dialog can stay on screen when a tap is ignored or the audio request fails. Old media players and the speech engine are never released. Tapping the input opens the custom keyboard for the wrong language. The voice-input language is not passed as a language tag. A translation that finishes after the screen has gone can crash. Speakers, dialogs and the keyboard should recover reliably, and resources should be freed when the screen is left.

Right now `speakOut` in IndexFragment sets `playing` to true and relies on `onDone`, or on the media player's completion listener, to clear it. The deprecated `onError` and `onStop` leave the flag alone. `onPause` stops a playing `mMediaPlayer` without touching `playing`, so its completion listener never runs. In any of these paths the flag stays true forever, and both `speakOut` and `fetchTranslationOnline` return early from then on. So clearing `playing` in `onStop`, in the deprecated `onError`, and in `onPause` right after stopping the player is the direct fix. I am keeping the single shared flag rather than splitting it per audio source. Both paths already agree on it, and the RecentDetail and FavoriteDetail screens follow the same pattern and need the identical edits.

The early return in `fetchTranslationOnline` has a second problem. The loading dialog was presumably shown by the caller before it got here, so returning leaves `loadingAlert` visible with nothing to dismiss it. The same thing happens when `IOException` is caught. I'll dismiss it in both branches. Each call also builds a new `MediaPlayer` and drops the old one unreleased, so I release any existing player first. On the lifecycle side, nothing currently shuts down `textToSpeech` or releases the player. A new `onDestroy` will do both. It will also clear the companion's `mCustomKeyboard_temp`, so the static reference doesn't keep a dead fragment's keyboard alive. The comment on that field should say it lives until `onDestroy`.

The tap handler for `editTextenter` opens the custom keyboard when `language` is false. The intent is that the custom keyboard serves Urdu input, and as I read the flag that means `language` is true, so the condition is inverted. Flipping it isn't quite enough, though. Something on resume probably detaches the edit text from the keyboard, since `hideUrduKeyboard` and friends run on pause. So I'll call `registerEditText(binding.editTextenter)` again right before `showCustomKeyboard`, which makes the tap work after a pause and resume cycle.

For voice input, `RecognizerIntent.EXTRA_LANGUAGE` expects a string tag, but the code puts the `Locale` object in as a serializable. Recognizers read it with `getStringExtra`, so they likely ignore it. Passing `Locale.getDefault().toLanguageTag()` fixes that, and the existing speech-input test has to change to read a string extra.

The translation result callback uses the fragment's `resources` and `context`. If the result arrives after the fragment has detached, `resources` throws and `context` is null. Switching to `mContext`, which the attach code presumably keeps, avoids the crash. I'm not using `requireContext`, because it would throw in exactly the case I'm guarding against. It's worth checking later whether `binding` access there is also risky once the view is gone.

Tests should pin down several things. After TTS stop, after TTS error, and after a pause and resume during streamed audio, the top and bottom speak buttons must work again. When the activity goes away, the last `ShadowMediaPlayer` should be in the END state and the `ShadowTextToSpeech` should report shutdown. The started recognizer intent should carry the default locale's language tag as a string. A shared helper that drives the two speaker buttons through these states keeps that check readable, and it can be reused for the detail screens.